The self-update check always fetches its manifest from a fixed update address baked into the build. It ignores the API address configured on the device. Devices pointed at a different backend, such as staging or a self-hosted server, never see updates published there. The update manifest should be fetched from the configured API address, and only a strictly newer version should be reported.

Today `ImageLoader.getUpdateConfig()` builds the `UpdateConfig` from the string resource `R.string.update_url` plus the interval resource. Changing the API base URL at runtime therefore has no effect on where the update checker looks. Rather than adding a second setting for the update URL, I want the manifest to live beside the API. So I inject `DeviceSettings` into `ImageLoader` and derive the URL as the API base plus "update.json". I add a slash only when the base doesn't already end in one, so neither form produces a double or missing separator. The interval stays resource-driven. Adding a constructor parameter means the DI graph has to provide `DeviceSettings` to this singleton, and any direct constructions elsewhere probably need updating too.

The test should pin down the end-to-end behaviour. I'll start a local `BackendServer` on a free port over a temp directory, and point `app.featureFlags.setApiBaseUrl` at `backend.baseUrl()`. Then I'll write an `update.json` with "5.20.0" and expect `app.updateChecker.check()` to return it. After rewriting it to "5.19.9", I expect null. This probably assumes the installed version sits between those two; that still needs a look.